The read-progress figure reported when a web detail page closes is wrong. The page's content height is scaled by the view's transform, not the web page's zoom, so the figure comes out inflated or pinned at 1. The ratio should reflect how far the reader actually scrolled.

On destroy, this fragment computes a proportion: the visible bottom edge (getHeight plus getScrollY) over the content height times a scale factor. It falls back to 1 when nothing remains below the viewport. The scale used is getScaleY, which is the View's own transform property and is normally 1. getContentHeight, however, is in content units rather than screen pixels. Whenever the page renders at a zoom other than 1, which is probably the usual case on dense screens, the comparison mixes units. The condition and the ratio are then wrong. I'll use WebView.getScale(), the current content zoom, so both sides are in view pixels. It is deprecated. computeVerticalScrollRange would also give a pixel range, but it is protected, and getScale keeps the existing formula intact.

The same expression is duplicated in WebDetailFragment, WebMediaOtherFragment and ContentDetailFragment, so all of them need the same fix. A test should pin a zoom above 1 and check that a partly scrolled page reports a ratio below 1 that matches the scaled height. It should also check that a page scrolled to the bottom still reports 1.